When a quick-jump popup closes, JumpImageView and the banner view recycle the bitmaps their image views still show. Glide loaded and pooled those bitmaps. Glide can later hand one out again, or another view can draw it, and that leads to "trying to use a recycled bitmap" crashes. Closing either view must leave Glide's bitmaps usable and hand them back to Glide properly.

A second problem: the banner's page indicator does not grow when its dot count is set after it was first laid out at zero width. It should resize to fit a later count.

Today JumpImageView's finish takes the image view's drawable and, if it is a BitmapDrawable, calls recycle on its bitmap. It then nulls the drawable. BannerPagerAdapter.clearCache does the same for every holder's imgContent, then clears beanList and holderMap. The problem is ownership. These bitmaps come through Glide, which caches and pools them, so recycling them behind Glide's back breaks its bookkeeping. Simply dropping the recycle call would avoid the crash, but Glide would keep the request and the resource attached to a view that is going away. The right move is Glide.with(context).clear(imageView) in both places, using the application context so the call is still valid while the activity is finishing. In JumpImageView the existing setImageDrawable(null) and setImageBitmap(null) stay after the clear.

In clearCache, emptying beanList without telling the pager leaves the ViewPager with a stale count. The pager may still lay out before it is removed, and a PagerAdapter whose count changes silently makes ViewPager throw. So clearCache should call notifyDataSetChanged after clearing. The indicator issue is separate. IndicatorView probably measures from its count, and setCount probably does not request a new layout, so a view first measured at width 0 stays at 0. I need to check setCount and make it trigger a re-measure.

For tests, I open a JumpImageView, load an image, wait for the drawable, grab its bitmap, call finish, and assert the bitmap is not recycled. I do the same with the first page of a two-item banner after BannerView.finish. For the indicator, I lay it out with wrap-content width and height 40, confirm its width is 0, call setCount(3), and wait for the width to become positive.